When the home web screen refreshes the catalogue for shelf books, the fetched chapter lists exist only in memory. They are never stored locally, so the shelf and the reader cannot rely on them later or offline. A failed fetch also goes unlogged. Each refreshed book and its chapters should be saved, and errors should be reported.

Right now `updateCategory` fetches each book's chapters, sets `lastRead` to the current time, and attaches the list with `setBookChapters`. It never persists the book. The subscription also has no error consumer, so a failed request is not handled there. The chapters are lost once the in-memory bean goes away. The same pattern exists in the main presenter and the shelf presenter, which probably need the same fix, and the detail presenter's add-to-shelf path should store chapters too.

Inside the success callback I'll call `BookDbHelper.getInstance().saveCollBookAsync(collBook)` right after the chapters are attached. Using the async variant keeps disk work off the main thread, which is where this callback is observed. I'll also pass `LogUtils::logException` as the error consumer. I still need to confirm that `saveCollBookAsync` writes the chapter list along with the book. A test should check that after a refresh the local DB holds the book's full chapter list.